In MineFragment's getPopupWindow, the PopupWindow is constructed with bare -1 values for width and height, which only a comment explains. Readers have to decode that magic number. The code should read clearly as MATCH_PARENT for both dimensions, with no change in behavior.

getPopupWindow inflates R.layout.activity_details_cinema and builds a PopupWindow sized -1 by -1. -1 is the value of MATCH_PARENT, and the comment above it says so and notes that the height is later switched to WRAP_CONTENT so the sheet sits at the bottom. The literal makes the reader lean on the comment, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent visible in the code itself. The runtime value is identical, so touchability, focus and outside-touch settings behave exactly as before.

I'll shorten the comment so it no longer explains what -1 means, but keep the note about the later WRAP_CONTENT switch, since that is still useful context. ViewGroup needs to be imported. The file probably already imports it, but I should check. This is a pure refactor, so there is no new behavior for a test to pin down. The popup should still fill the width and anchor at the bottom as it does now.